Across the codebase, comments still explain raw integer values that the code no longer uses. Examples are "1 is View.LAYOUT_DIRECTION_RTL", "0 is View.VISIBLE", "8 is View.GONE", "1 is LinearLayout.VERTICAL" and "-1 is MATCH_PARENT". The calls now pass the named framework constants, so these notes only repeat what the code already says, and they could drift out of date. Please clean them up. Drop a comment that does nothing but translate a number. Where a comment also explains intent, keep that part. The result should be comments that say why, not what a constant means.

In this file, a dialog builds a selectable text view, a vertical LinearLayout holding a hint, and a ScrollView. Each piece carries comments that translate numbers. One says 1 is View.LAYOUT_DIRECTION_RTL and 7 is TEXT_DIRECTION_FIRST_STRONG_RTL. One says 1 is LinearLayout.VERTICAL. One says -1 is MATCH_PARENT. The calls right under those comments already pass View.LAYOUT_DIRECTION_RTL, View.TEXT_DIRECTION_FIRST_STRONG_RTL, LinearLayout.VERTICAL and ViewGroup.LayoutParams.MATCH_PARENT by name. So the numeric glosses describe literals that no longer appear, and they would mislead anyone who goes looking for them.

I can't delete every such comment outright, because several also carry intent. The orientation note explains that the hint sits above the scrolling text. The layout-params note explains that the height is fixed at 260 dp so long messages scroll. I'll keep those explanations and cut only the constant mapping. The RTL comment is pure translation, so it goes completely. Other files follow the same rule. Bare "0 is View.VISIBLE" and "8 is View.GONE" lines are deleted. Where a comment has more content, it is reworded. Examples are the note in VisibilityObserver about the parent walk and the note in MessageLoadClickListener about the button's size check and the space it frees. The TextViewTicker note about register() is another.

No behaviour changes here; these are comment-only edits. The risk is losing a useful sentence, or leaving a half-sentence that refers to a number that is gone. I'll reread each edited comment on its own to check that it still makes sense. There's nothing runtime to test. A build confirms nothing else was touched, and a grep for patterns like "is View." finds any leftover glosses in files I haven't reached yet.